On the Pinned tab of the clipboard panel, a row's second pin button (the one that moves a clip between tabs) should read "Unpin" and, when tapped, remove the clip from the pinned list. No test checks this today, so it could silently break.

The existing test in ClipboardPanelTest pins two clips and then checks the Pinned tab. It confirms the rows read "second clip" then "first clip". It also confirms that ClipboardHistoryService's database helper returns them in that order for KeyboardTab.PINNED. It never touches the row's move_pin_button, so nothing verifies its label or what it does on that tab. Since the same row layout probably serves both tabs, a regression where the button still says "Pin" or pins again would go unnoticed.

I am extending the test rather than writing a new one, because the state I need, two pinned clips shown on the Pinned tab, already exists at its end. I take the view for position 0 from the history adapter and find move_pin_button as a TextView. I assert its text is "Unpin", click it, and await until rows no longer contain "second clip". Polling with await matters because the list probably refreshes asynchronously. The test should fix both the label and the removal.